The integration test classes each carry their own copy of a "poll until a condition holds or time out" helper. The copies differ in their condition type and their timeout. I want one shared, timeout-parameterised wait in the test fixture so the tests stop drifting apart and new tests can reuse it.

Today ControlJobsTest has a nested Condition interface and a waitFor that polls every 200 ms for 60000 ms, failing through assertTrue. ConsoleJobsTest has the same loop over a Callable<Boolean> with a 30000 ms limit. StartArgumentsJobsTest keeps its own system(sid) poll, which gives up silently and returns whatever getSystem returns. The fixture class already holds shared test plumbing such as start and the data copying, so a static waitFor(Callable<Boolean>, long timeoutMillis) belongs there. Callable<Boolean> is already in use, so it replaces the custom Condition interface. Checking with Boolean.TRUE.equals means a null result counts as not yet met. On timeout the helper throws an AssertionError, since the fixture doesn't extend Assert.

ControlJobsTest and ConsoleJobsTest each keep a thin waitFor that passes its existing timeout, so behaviour stays the same. ControlJobsTest needs the Callable import. StartArgumentsJobsTest switches to StartupJobsTest.system, which I should check has an equivalent poll. The condition is checked before any sleep, so an already-true condition returns at once. A test should pin down that a condition that never holds raises "timed out" after roughly the given time.